MyFragment keeps a reference to the hosting AppCompatActivity that its factory is given, and a few other fragments keep a similar activity field. This risks holding a stale activity when a fragment is recreated. MyFragment should be created without an activity and stop storing one, and the leftover activity fields elsewhere should go.

Today MyFragment.newInstance takes an AppCompatActivity and stores it in a private field. Its doc comment says screens that need extras are started through the host activity the fragment is attached to. A field set only in the factory isn't restored when the system recreates the fragment, so it can be null afterwards. It also pins whatever activity was passed in. Reading the current host through getActivity() at the point of use avoids both problems, so the cached field has no reason to exist. I'm dropping the field, its comment, and the AppCompatActivity import, and making newInstance take no arguments.

MainActivity's call becomes MyFragment.newInstance(). In TopicFragment and AuthorVideoFragment the `activity` field only duplicates mContext, so I'm removing it and leaving mContext alone. Any use of `activity` inside MyFragment still needs a look and should move to getActivity() with a null check. A test should create MyFragment through the no-argument factory and check that it starts screens from its attached activity.